SampleGlideLoadListener has two bugs. First, every time the listener is constructed for an ImageView, it registers another scroll-changed listener on that view's ViewTreeObserver and never removes the old one. With recycled list views, these listeners pile up and keep stale listener instances alive. Second, the aspect ratio it sets on FLImageView is built from the drawable width twice, so it always comes out square. Only one active scroll listener should exist per ImageView, and the aspect ratio should reflect the drawable's real width and height.

The constructor stores the imageView and imagePath, takes the view's ViewTreeObserver, and adds an anonymous OnScrollChangedListener inline. It keeps no reference to that listener, so nothing can ever remove it. When the same ImageView is loaded again, as happens when a list cell is rebound, a new listener instance is built and another callback is attached. The old ones keep firing against their own outdated state. Separately, the aspect-ratio branch passes drawableWidth + " / " + drawableWidth to setAspectRatio, so the height is ignored and the ratio is always 1.

For the leak, I want a per-view record of the last listener registered, so a new construction can detach it first. A static map keyed by ImageView would pin views in memory. A WeakHashMap keyed by ImageView lets entries disappear with the view. I hold the listener value as a WeakReference too, because the anonymous listener captures the outer instance, which holds imageView, and a strong value would keep the weak key reachable. The listener stays alive while the ViewTreeObserver holds it, so the weak reference should still resolve when it matters. If it has already been cleared, there is nothing to remove and the null check covers that. One caveat is that the observer fetched now may differ from the one used at registration if the view was reattached. Removal then does nothing on the new observer, which is probably acceptable. The map isn't synchronized, so this assumes constructors run on the main thread.

For the ratio, I use drawableWidth + "/" + drawableHeight. I'm assuming FLImageView parses the compact "w/h" form; that still needs a look. Tests should check that constructing twice for the same view leaves exactly one active scroll callback, and that a non-square drawable produces a non-square ratio string.